The list adapters refer to their base adapter, view holder and signed-in user through names that are unclear (B0.F_2, B0.f0_2, s4.q). That makes the status list and the other adapters hard to read and to maintain. They should refer to clearly named adapter, view holder and Firebase user types, and every list should still behave exactly as it does now.

StatusAdapter extends B0.F_2. Its h override returns a B0.f0_2 and its g override takes one. getStatusText reads FirebaseAuth.getInstance().f into a local typed as s4.q and picks the status string depending on whether that value is null. Nothing there is wrong in behaviour. The names just hide what these things are. I want the base types to read as recycler.BaseAdapter and recycler.BaseViewHolder, and the user local to be typed as com.google.firebase.auth.FirebaseUser. I could leave the old names and explain them in comments, but then every adapter would still need a reader to learn the mapping. A type rename puts the meaning into the signatures themselves.

h and g are overrides, so their parameter types must match the base class exactly and their return types must be the base class's type or a subtype of it. That means the rename has to cover every subclass in the same change. That includes SettingsAdapter2, PlacesAdapter, OptionsAdapter, OptionsAdapter2 and the holders such as AccountViewHolder, and probably others I still need to check. The holders returned from h must extend the renamed holder, or h stops compiling. The casts in g still rely on c and h agreeing on view types, and that logic stays as it is. A test should bind every view type and check that the status text comes out right both with no signed-in user and with one.